The download service test does two jobs in one method. It saves a file on the test campus server, downloads it and checks the bytes and the "下载完成，点击打开" notification. Then it also checks that a file the server lacks leaves nothing behind. It also starts the server its own way instead of through the shared test helper. The test should cover only the missing-file case, with a name and description that say so, and it should get its server the way the other UI tests do. Each case should then be readable and fail on its own.

Right now the single test method, savesTheFileUnderItsNameAndTellsTheUser, stores "会议纪要" bytes through server.store().saveFile, downloads the file as "会议纪要.txt" and checks the bytes on disk. It also checks the notification title and that the notification carries a contentIntent. After a trailing comment it downloads "files/none.pdf" and asserts that neither "none.pdf" nor "none.pdf.part" exists. The server comes from CampusServer.startOnce() in a @BeforeClass method and is kept in a static field. That is the only reason the test imports CampusServer.

I want this class to own only the failure path. The success path, meaning bytes saved under the given name and a notification the user can tap, is probably better pinned where attachments or the app center start the download. That still needs a look so I don't leave it uncovered. Once the success half is gone, the static server field and the store call have no use. So the setup can simply call Screens.server() to make sure the shared server is running, the same way the screen tests get it. I am assuming that helper starts it once and is safe to call from a @BeforeClass, so I should check that before relying on it. The now unused imports go: assertArrayEquals, assertNotNull, StandardCharsets, Files and CampusServer. The method gets renamed to aFileTheServerDoesNotHaveLeavesNothingBehindAndTellsTheUser, and the class comment says it covers the missing file.

The ShadowEnvironment reset that points external storage back at the grandparent of Config.DOWNLOAD.file_path has to stay. The download folder is fixed when Config first loads, and each test gets new storage. The test should pin that neither the final file nor its ".part" partial file survives a missing remote file. The lines after the .part check, which presumably look at the user-facing notification, keep doing so.